Several local variables in the thing repository have names that say the wrong thing about what they hold. In getUserContactInfo, the result of fetching contact info is called isConnected. In removeInterestSwipe and removeSkipSwipe, the network result of removing a swipe is called isRemoved. All three are really NetworkResponse values, not booleans. The names mislead anyone reading or debugging the code. Please rename them so each name matches what it holds, with no change in behaviour. Similar misleading names elsewhere in the codebase should get the same cleanup.

Right now getUserContactInfo stores the result of restApi.getContactInfo in a variable called isConnected. It then returns isConnected.data on success, or passes the error message to onError and returns null. The name reads like a boolean connection flag, but the value is a contact-info response. That probably comes from copying the connection-lookup code nearby. The same kind of naming shows up in removeInterestSwipe and removeSkipSwipe. Each puts the result of removeSwipe or removeSkippedSwipe into isRemoved and switches on it. On Success it refetches the connection through getConnectionToUser. On Error it reports the message and returns null. Here too, isRemoved suggests a boolean when it is a NetworkResponse.

I'll rename the first one to contactInfo and the two swipe results to response. I'm keeping the existing structure on purpose. The swipe functions could be folded into the when subject, as getUserContactInfo already does with when (val ...). But I'm leaving the separate val and when as they are, so the change stays a pure rename. The comment about refetching after removal still fits and stays. Smart casts in each when branch work the same after the rename, so the data and message accesses still compile.

Outside this file, the same cleanup covers several other spots. RestApi and RestApiImpl have parameters named p and contractSharing. OnboardingUseCaseImpl has locals named id, id1 and saveOnboardingEventId. Core.processPosition has surface1. Renaming Kotlin interface parameters can break callers that use named arguments, so I need to check those call sites. No new tests are needed. The existing repository tests should still pass with the Success and Error paths unchanged, including the getConnectionToUser call after a successful removal.